The checkout screen's view binding uses generic or misleading field names that do not describe the views they point to. The view bound as `emailLayout` is really the name field, `couponGroup` is really the experience event details group, and `paymentText` and `grandTotalText` really show the selected event's name and date. A few binding-extension aliases paper over other mismatches. Reading or changing the checkout fragment is error-prone as a result. I want the fragment and its helpers to refer to each view by a name that says what it is, with no change in what the screen does.

Right now the checkout fragment drives its UI through binding fields whose names say nothing about their content, and sometimes say the wrong thing. `handleNameEntryVisibility` toggles `emailLayout` based on `isLoyaltyRedeemed`, yet that field is the name entry layout. In `handleUIForExperienceCart`, the code hides `titleText`, `subtotalText`, `separatorView`, `secondaryButton`, `separatorFive` and `divider`, and shows `couponGroup`. It then writes the menu name into `paymentText` and the event date into `grandTotalText`. The shimmer helpers hide and show `scrollView` and `serviceFeeText`. Read literally, the experience-cart path seems to show a coupon group and put the event date into a grand-total field. What it actually does is show the event details group and hide the forgot-something prompt, the promo code label, its separator and the apply-code button.

The cause is in the binding itself. Its fields carry placeholder-style names such as `primaryButton`, `secondaryButton`, `separatorTwo`, `promoGroup` and `summaryList`. A small set of extension properties tries to make up for some of them, mapping `cartRecyclerView` to `itemsList`, `tipRecyclerView` to `summaryList`, `checkoutTipGroup` to `promoGroup` and `taxGroup` to `emptyGroup`. So some call sites read well and others don't, and there are two names for the same view.

One option is to add more aliases for every misleading field, but that makes the indirection worse. Instead, the binding fields get descriptive names. The fragment and `TipListObserver` then use those names directly, and the four alias properties go away. The binding now exposes `cartRecyclerView` and `checkoutTipGroup` itself. `TipListObserver` already checks its view under the message "checkoutViewBinding.tipRecyclerView", so reading `.tipRecyclerView` makes the field and the message agree. `taxGroup` loses its alias to `emptyGroup`, so the binding probably needs a real `taxGroup` field. The fragment still calls `it.taxGroup.visibility` without a safe call. That field, and `selectedEventNameTextView`, `selectedEventDateTextView` and `standNameSeparator`, still need a look in the layout.

This is meant to be a pure rename, so each new reference has to hit the same view as the old one. In `setOnClickListeners`, `primaryButton` becomes `checkoutAddMoreButton`, `checkoutButton` becomes `completeOrderButton`, `applyButton` becomes `orderAheadButton`, and `secondaryButton` becomes `checkoutApplyCodeButton`. The order of the calls stays the same. I should still check that the fragment's `onClick` dispatch keys on view ids and not on the old field names. The VC name text goes to `checkoutVirtualCurrencyNameTextView`, which was `totalText`. The complete-order label goes to `completeOrderButton`. The binding also now has an oddly snake-cased `delivery_update_button`. Its purpose is unclear, and the fragment doesn't touch it here.

Beyond this file, anything else that reads the old binding fields or the deleted aliases will stop compiling. I need to search for `itemsList`, `summaryList`, `promoGroup`, `emptyGroup` and each old field name across the module, plus any data-binding expressions in the layout XML.

For tests, compilation is the first guard, but a few behaviours deserve checks. For an experience cart, the menu name should appear in `selectedEventNameTextView` and the event date in `selectedEventDateTextView`. The tip group, the tax group, the promo label and its separator, and the apply-code and add-more buttons should be gone, and the event details group should be visible. Starting the shimmer should hide `checkoutLayout` and the pickup label, and stopping it should bring both back. The name entry field should be visible only when loyalty is redeemed. Each of the four buttons should still reach the fragment's click handler.